Check_2_1_4_1 no longer fits the compliance-check API now in use across the linter. It overrides the old entry point and calls project accessors that have been renamed. It needs to follow the current naming so that it compiles and still runs with the other checks. Its behaviour must not change.

The linter is switching to new names throughout. The check entry point becomes runCheck. The project's getComponentClasses becomes getAllComponents. getMethodologyVersion becomes getLibraryKind. Check_2_1_4_2_6 and Check_2_1_4_3 are moving the same way. Check_2_1_4_1 still overrides check() and calls the old accessors. Once the base class and OVMProject switch, @Override probably fails on the old method, or the check just never runs. So I rename the method to runCheck and update the three accessor calls.

The logic stays exactly as it is. The check walks every component. It skips a class whose nearest known ancestor is exempt: a UVM base name when the value is 2, or an OVM base name when it is 1. A name from the other set never exempts a class. I keep the comparisons to 2 and 1 as they are, on the assumption that getLibraryKind returns the same codes getMethodologyVersion did. I still need to confirm that in OVMProject. The rest of the method, and any subclass of AbstractConstructorCheck that overrides check(), also needs a look. A test should run the check on a UVM and an OVM project with components deriving from exempt and non-exempt bases, and should confirm the hits match what the check reported before.